The DraraRex add/edit communication object uses an ObservableValue type for its result and close channels, but assigns them to LiveData-typed fields. These channels should be standard lifecycle-aware LiveData, so the result and close events keep reaching fragments, consistent with the other communication objects.

Right now CommunicationFragmentDraraRexAddEdit builds resultDataChannel and resultCloseChannel from ObservableValue, imported from an observable package. It then exposes them as resultDataFlow and resultCloseFlow, which are typed as androidx LiveData. That only works if ObservableValue is a LiveData subtype. It is unclear what that type is, and other classes import a similarly named type from a livedata package. The simplest consistent fix is to back both channels with androidx MutableLiveData, the standard mutable LiveData. The same swap is going on across the other communication objects and view models.

Besides the import and the two constructors, I need to check every place in this object that emits on these channels. If any call uses a non-standard method such as post, as the FAQ view model does, it has to become postValue or setValue. A test should observe resultDataFlow and resultCloseFlow and confirm that each emitted Event is delivered once per observer.